Several bugs in the data storage proxy cause wrong results. After the store-rename migration rewrites rows in the database, cached items in open stores still show the old state. Storing a value under an existing key creates a duplicate row whenever the update fails for any reason, and the real error is hidden. Typed selects on the map-backed store return placeholder items rather than the stored values. `containsValue` on the map view compares by identity, so equal values are missed. All four should behave correctly.

The migration loop updates the store column row by row through the ORM, but each `Store.Default` keeps an `_items` cache. Those caches still hold entries loaded under the old name, so reads after migration can be stale. The fix is to walk `_stores.asMap().values()` after the loop and call `invalidateAll()` on `_items` for each `Store.Default`. I invalidate every store rather than working out which ones are affected, because it is simple and the migration is rare. Other `Store` implementations are left alone.

In `set`, the catch-all `Exception` is treated as "item missing", so a database failure during `update` quietly turns into a `create` and probably a duplicate or conflicting row. Only `NoSuchElementException` from `getItem(key).get()` should mean "create new". Runtime exceptions should be rethrown unchanged, and checked ones wrapped in `RuntimeException`, since the method signature probably doesn't allow them.

The map-backed `select` builds throwaway `Store.Item("n/a", key)` objects only to run the predicate, then filters them by `type`. Any type other than Store.Item or a supertype of it therefore never matches. After the predicate runs I map each item to `_map.get(item.getKey())`, unless `Store.Item` itself is the requested type. A null value just falls out at `isInstance`. `containsValue` should use `Objects.equals` so it matches the `Map` contract, and the comment needs updating. Tests should cover: a migrated item read through a previously warmed store, a forced update failure propagating with no new row, a typed select returning real values, and `containsValue` with an equal but non-identical object.